Saving a photo to the gallery can save the wrong picture or title. Two saves in quick succession can both store the second photo, because the shared fields are read later on the UI thread. Each save should store its own photo and title, and failures should be logged.

Right now the save method stores the bitmap and title in the static fields mPhoto and mTitle. It then posts a Runnable through runOnUiThread, and that Runnable reads those statics later. If a second save starts before the first Runnable runs, it overwrites both fields, so the first save inserts the second photo under the second title. Clearing the fields afterwards makes this worse. The fix is to capture mPhoto and mTitle into final locals before posting. The Runnable then uses only those locals when it calls MediaStore.Images.Media.insertImage. I'm keeping the statics rather than removing them, because other code may still read them, and I need to check that.

The catch block is also empty today, so a failed insert disappears without a trace. insertImage returns null on failure, and Uri.parse(null) then throws, which sends us into the catch. I'll print the stack trace there, and reword the comment to say how a failure reaches the catch. The fields still get cleared either way.

A test should start two saves before idling the UI thread. It should then check that each saved entry has its own bitmap and title.